The reply editor for EduPmp replies is calling the wrong accessors on the account repository and the app helper. It loads a city value where the signed-in account belongs, and it sizes attachment thumbnails from the status-bar height. Stored images are fetched from a pending-token prefix. Attach, delete, update and upload calls pass that same prefix as the server base along with a push token. As a result, thumbnails come out tiny, stored images fail to load, and server calls go to the wrong place with the wrong credential. The screen should use the current account, a fifth of the screen width for thumbnails, the real server URL base, and the access token, matching the other attachment screens.

Right now `initialize()` fills `session` from `AccountRepository.getInstance(this).getCity()`, which is probably not the account object the rest of the activity expects. In the thumbnail builder, `picView` gets its height and width from `appHelper.getStatusBarHeight() / 5`. A status bar is only a few dozen pixels tall, so a fifth of it gives a near-invisible square. The intent, going by the "Square thumbnail" comment, is a square sized as a fraction of the screen. For stored items, the URL is built by concatenating `appHelper.getPendingToken()` with the relative path.

The service calls have the same mix-up. `deleteAttach`, `insertAttach`, `updateReply` and `fileUploader.uploadAttach` all receive `getPendingToken()` where a server base belongs and `getPushToken()` where an auth token belongs. The accessor names on the helper simply don't match what each call site needs. The cause is not in the request logic itself.

The fix is to point each call at the accessor whose meaning matches its use. I'll use `getAccount()` for the session, `getScreenWidth()` for both thumbnail dimensions, and `getTargetUrlBase()` for the image URL and the service base. The auth argument becomes `getAccessToken()`. The other screens that show attachments, `FixaplyNewActivity`, `FixaplyDetailActivity` and `AppChannelEditActivity`, carry the same wrong calls and get the same replacements, so the behaviour stays consistent across them. I also update the comment that says stored paths get the `getPendingToken` value prepended so it names the base-URL accessor. I'm not adding a new helper or wrapping the calls in a local utility, because the accessors already exist and the bug is just in which one each site picks.

Edge cases are worth a look. `getScreenWidth() / 5` is integer division, which is fine for layout pixels but still rounds down. The base URL is joined to stored paths with plain `concat`, so it only works if the base and the server-relative path agree on the slash between them. Probably they already do, since the other screens build URLs the same way, but I'd check that one sample path resolves. New local files still load straight from `filepath` through Glide and don't touch the base URL at all. The `nextMustTime` handling in the update method has nothing to do with this fix.

A test should pin down several things. The thumbnail's layout params should equal one fifth of the screen width, square. A stored attachment's Glide URL should start with the target URL base. Each of the four service or uploader calls should receive the target URL base as the server argument and the access token as the token argument. `session` should come from the repository's account accessor. A plain instrumentation check, or mocking `appHelper` and capturing the arguments to `EduPmpService` and `fileUploader`, would cover these without a live server.